Several helpers in UiUtils are hard to read and maintain. They use local names such as `e`, `e1` and `size` that say nothing about what they hold, and some of these clash with the usual meaning of an exception variable. They also carry redundant casts, explicit boxing, array-wrapped varargs and throwaway temporaries before a return. Please tidy the Meizu and Xiaomi status-bar helpers and the bitmap sizing and zoom helpers so the code reads plainly. Behaviour must not change: same flags set, same scaled dimensions, same log messages.

Right now the Meizu dark-icon helper reads the window's `WindowManager.LayoutParams` into a variable called `e`. It reflectively fetches `MEIZU_FLAG_DARK_STATUS_BAR_ICON` and `meizuFlags`, sets or clears the bit, writes the params back, and catches exceptions as `e1`. The Xiaomi helper loads `MiuiWindowManager$LayoutParams` into a `Class` also named `e`. It reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, then calls `setExtraFlags` through a `Method` oddly named `extraFlagField`. The argument arrays are built by hand with `Integer.valueOf` boxing. The bitmap helpers compute a scale factor stored in `e` or `e1`. `limitBitmapSize` also copies `max` into a pointless `size` local.

None of this is a functional bug. The problem is readability. A reader expects `e` to be an exception, so seeing it as layout params, a class, or a float factor is confusing. That leaves the real exception named `e1`. My fix is to rename and simplify. I'll use `lp` for the Meizu params and `layoutParams` for the MIUI class. The method becomes `setExtraFlags` and the scale factor becomes `scale`. Caught exceptions go back to plain `e`.

For the reflective calls I'll rely on varargs. `getMethod` and `invoke` both take varargs, so passing `Integer.TYPE, Integer.TYPE` directly, and `dark ? darkModeFlag : 0, darkModeFlag`, is equivalent to the explicit arrays. Autoboxing produces the same `Integer` objects. One subtlety is `darkFlag.getInt((Object) null)`. `Field.getInt` takes a single `Object`, not varargs, so a bare `null` resolves the same way and the cast can go. For a static field the receiver is ignored anyway. The `getInt(layoutParams)` call on the MIUI class is also a static field read, so passing the class object as receiver stays harmless, as it is today.

On the casts, `(float)max / bitmap.getHeight()` still performs float division, because the left operand is float and the int divisor is promoted. Likewise `bitmap.getWidth() * scale` is float multiplication before the `(int)` truncation. So the computed widths and heights are identical to the current ones. In `limitBitmapSize` the two branches each declare their own `scale`. Block scoping allows that, and it reads more naturally than `e` and `e1`. Replacing `size` with `max` is a direct substitution because `size` was never reassigned. I'll also inline the temporaries in `getStringById` and the zoom helper's final `Bitmap.createBitmap` return. I'm not touching `scaleWidth`/`scaleHeight` in the zoom code, since those casts are part of the context I'm leaving alone.

Edge cases stay as they are. Null windows still return false in the Meizu path. Reflection failures still log the same "MeiZu setStatusBarDarkIcon: failed" and "Xiaomi setStatusBarDarkIcon: failed" messages. A null bitmap or one within limits still passes through unchanged. Nothing outside this file needs editing, because no signatures change.

For tests, the bitmap helpers are the meaningful target. A portrait bitmap larger than `max` should come out `max` tall, with width truncated from width times max over height. A landscape one is the mirror case. `limitBitmapWidth` should keep its height ratio, and a bitmap already within bounds should be returned as is. The reflection helpers can't be exercised off-device. At most a test can confirm they don't throw when the vendor fields are absent.